Tapping the Up arrow in the prayers screen does not lead to the main screen. Up should always go to the main screen. When the prayers screen was opened from another app's task, Up should start a fresh task whose back stack holds the main screen.

Today `PrayersActivity` handles `android.R.id.home` by passing its own `getIntent()` to `NavUtils.shouldUpRecreateTask`, to `TaskStackBuilder.addNextIntent`, and to `NavUtils.navigateUpTo`. Up is meant to go to the parent, but every branch targets the prayers screen itself. In the normal case, `navigateUpTo` with the activity's own intent points back at this activity, not at the main screen. In the other-task case, the rebuilt task starts the prayers screen again and then finishes the current one, so the user lands where they started. The comment even says the fresh task comes from "this activity's intent," which is the mistake.

The fix is to build one explicit up intent, `new Intent(this, MainActivity.class)`, and use it in all three calls. I also need to correct the comment to say the task starts from the parent's intent. I choose an explicit intent over `NavUtils.getParentActivityIntent` because I haven't checked whether the manifest declares a parent for this activity. That still needs a look, and the explicit class works either way. A test should pin down that Up in both branches leads to `MainActivity` and finishes the prayers screen.